On the add-live-goods screen, pressing the keyboard search action before the goods category list has loaded can crash the app, because there are no child tabs to pass the keyword to yet. When that list request fails, nothing tells the user. Searching should be safe at any point, and a failed load should show its error message.

In UserAddLiveGoodsMainFragment the editor-action listener reads the trimmed text into mKeywords and clears focus. It then loops over mFragmentList and casts each entry to UserAddLiveGoodsChildFragment to call changeKeywords. mFragmentList is probably only built once the network callback returns the categories, so until then it is likely null, and the loop throws. I will wrap the loop in a null check so the search becomes a no-op for the children. Hiding the soft keyboard still runs afterwards either way. I am not reworking how the list is initialised, because the guard is the smallest fix and keeps the current flow.

The callback's onError is empty today, so a failure leaves a blank pager with no feedback. I will show a short Toast with throwable.getMessage(), guarded on mContext being non-null, since the fragment may already be detached when the callback fires. That needs the Toast import. A test should submit a search before load with no crash, and force an error to check the toast appears.